The capture screen returns a recorded video twice: the file comes back as the result's data URI and again as a separate path extra. The video plugin reads only the path extra for captures and runs album picks through a separate media-store lookup. So capture and choose follow two result formats and two code paths. I want the capture result to carry only the file URI and its length, and captured videos to be resolved the same way as chosen ones. The length the recorder measured should still be used when the media store doesn't know the file.

Today onActivityResult branches on the request code. For RequestCode_Capture it reads XCameraActivity.EXTRA_PATH and EXTRA_DURATION straight from the intent. For RequestCode_Choose it calls readChosenVideo, which resolves the intent's data URI through the media store. XCameraActivity already sets the data to Uri.fromFile of the recording, so the path extra is redundant. I am dropping it from the activity and its doc comment, and treating both request codes alike through readChosenVideo.

The catch is the file-URI branch in readChosenVideo. It looks up the path in MediaStore.Video.Media by DATA. A freshly recorded file is probably not indexed yet, so the lookup can return null, and the fallback currently builds a ChosenVideo with length 0. That would silently lose the duration the capture used to report. So the fallback reads EXTRA_DURATION from the intent, defaulting to 0. Album results don't set that extra, so they keep their 0. I prefer this to keeping a special capture branch because the only thing capture needs beyond the shared path is that one number. The Javadoc should say where the fallback length comes from.

Other callers of EXTRA_PATH need a look, since the constant goes away. Tests should pin three things. A capture result with an unindexed file yields its path and the given duration. A capture whose file the store knows yields the store's values. An album file URI without the extra still gives length 0.